The M25 detector screen still relies on the app's own status bar helper, while other screens use the shared project352 one. The M25 screen should use the shared helper, keep its current status bar look, and give code access to its back arrow.

Right now M25Activity imports StatusBarUtil from com.pelralia.threefivetwoaircleaner.util. Newer screens such as MessageInfoActivity use com.belderix.project352.utils.StatusBarUtil instead, calling setLightMode on it. Keeping two helpers means two behaviours, and the old one is probably being retired. Changing only the import is enough if the shared class has the same method names and parameters. I still need to check every StatusBarUtil call in M25Activity against the shared class, because a changed signature or a different light-mode result would alter the status bar here without any warning.

I also want the back arrow as a field, so I bind ImageView ivBack with @BindView(R2.id.iv_back), next to the other R2 bindings. A plain @BindView is required by ButterKnife, so the M25 layout must contain an iv_back view, or binding fails when the screen opens. A manual test should open the screen and confirm there is no binding crash, the status bar colour and icon tint look the same as before, and the back arrow still works.